In the image download callback, each item read from `NewsCache.newsList` is cast to `NewsObject` by hand. These casts suggest the list is untyped or only loosely typed. The list should declare its element type, so that reading entries needs no cast and a wrong element is caught at compile time.

Right now `ImageDownloadCallback` increments `NewsCache.currentIndex` and checks it against `newsList.size()`. Depending on the branch, it fetches the entry at `currentIndex` or at `currentSize` and casts it to `NewsObject`. It then preloads the large or the thumbnail image URL. The casts only make sense if `newsList` is probably a raw `List` or a list of `Object`. I want `NewsCache.newsList` declared as a list of `NewsObject`, so callers can drop the casts and a wrong element is a compile error instead of a runtime `ClassCastException`.

The actual type change lives in `NewsCache`. Whatever populates `newsList` also probably needs its declarations generified, and I still need to look at every other reader. Here only the two casts go. The null checks, bounds comparisons and preload calls stay as they are, so behaviour doesn't change. A compile-level check is the real test. Beyond that, I want a quick check that preloading still walks the list in the same order.